After a sticker is flipped horizontally, its left and right corners trade places on screen. The corner icons and any corner-based logic end up on the wrong side: the flip icon that was top-right jumps to top-left. Corners should stay where they appear on screen, whatever the flip state.

getMappedCorners maps the sticker's local rectangle corners (0,0), (w,0), (0,h), (w,h) through the matrix and returns them as left-top, right-top, left-bottom, right-bottom. flipCurrentSticker applies preScale(-1, 1) around the sticker's centre. After that, local x=0 maps to the screen's right edge, so the "left" corners come back on the right. Anything keyed by corner index, such as icon positions or a computed width direction, is mirrored. I can't recover the flip reliably from the matrix alone once rotation is mixed in, so I'll track it with a boolean on StickerItem that flipCurrentSticker toggles. getMappedCorners then swaps the local x of left and right when the flag is set.

Flipping twice must restore the original order, so the flag toggles rather than being set. Width measured from corners 0 and 1 stays positive in magnitude either way. Other code that flips a sticker, or that copies or resets its matrix, probably also needs to keep the flag in sync; that still needs a look. A test should flip via the right-top icon and check that the icon stays at the right-top screen position.